Parsing a JSON payload that has no "items" array currently fails instead of producing a result. A payload without "items" should simply yield an empty item list, so inputs that omit the field can still be handled rather than crashing the parser.

Right now `drainFused` calls `jsonObject.optJSONArray("items")` and loops straight over `itemsArray.length()`. `optJSONArray` returns null when the key is missing, so any payload without "items" throws a NullPointerException on the first loop check. The comment even states that an "items" array is required. Since `itemList` already starts as an empty `ArrayList`, the simplest fix is to add the null check to the loop condition. When the array is absent the loop never runs and the list stays empty. The alternatives are an early return or a separate if block. Folding the check into the `for` condition keeps the rest of the method's flow untouched, and I update the comment to match.

This does not loosen the per-entry rule. `optJSONObject(itemIndex)` can still return null for a non-object entry, and `itemObject.optLong` would then throw, so entries must still be objects. Whether callers depend on the exception for a missing array probably needs a look. A test should confirm that input without "items" gives an empty list, and that an empty "items" array also gives an empty list.